When an image download fails partway, for example on a connect or read timeout or a write error, the image fetcher leaks the input stream, the temp file's output stream and the HTTP connection. Those resources should always be released, whether the download succeeds or throws.

Right now the download opens `conn.getInputStream()` and a `FileOutputStream` on the `.tmp` file, then copies through an 8192-byte buffer. After that it closes `out`, then `in`, then calls `conn.disconnect()`. Those cleanup calls only run if nothing throws. The timeouts are set to 10000 ms, so a `SocketTimeoutException` in the middle of the read is a realistic case. When that happens, or when a write fails, the file descriptor and the socket are left open. After repeated failures this probably runs out of handles.

I'll nest try/finally blocks so each resource is closed in the reverse order it was acquired. If `getInputStream` throws, the connection is still disconnected. If opening the output file fails, `in` still gets closed. I'm avoiding try-with-resources because it probably needs a newer language level than this Android code targets. The exception should still propagate as before, so `renameTo` is skipped and a partial `.tmp` file is never promoted. A test should force a read failure and check that both streams are closed and `disconnect` is called.